The start example (run with -Dstart.activity, -Dstart.extras and -Dstart.click) cannot follow a path through the app today. When one of the listed taps opens another screen, later taps are still looked for on the first activity, and the printed texts and target/start.png come from that first screen. A tap also fails when the matching text sits inside a view that has no click handler of its own. The example should follow taps onto the screens they open and tap text as a finger would, so one command can reach deeper screens.

Right now `start()` builds the activity, takes its decor view once as `root`, and for each text in -Dstart.click calls `Screens.withText(root, text).performClick()`. There are two gaps. `performClick` on the view that shows the text does nothing when the click listener sits on a parent row, which is common for list items and menu entries. And the activity that a tap starts through `startActivity` never gets created, because Robolectric only records the intent. So later clicks and the final dump still run against the first screen.

For the tap I use `Screens.tap`, which walks up from the text to the nearest view with a click listener and fails clearly when no view shows the text. Going through `withText(...).performClick()` would throw a NullPointerException when the text is missing. After each tap and `settle()`, I ask `shadowOf(activity).getNextStartedActivity()`. If it returns an intent, I build that component's class with `Robolectric.buildActivity(...).setup()` and settle again. The loop then carries on with that activity, so the decor view has to be fetched fresh inside the loop and again after it, not kept once at the top. `activityClass` gets updated too, so the printed header names the screen that is actually shown. The unchecked cast now happens twice, so `@SuppressWarnings("unchecked")` moves onto the method, since a local-variable annotation covers only one declaration. The class comment should say that taps follow the screens they open.

One edge case needs care. `getNextStartedActivity` probably consumes the recorded intent, so each start is picked up once. A tap that opens nothing leaves the current activity in place. Intents without an explicit component would fail on `getComponent()`, but in-app navigation here sets one. The transfer test already follows this same pattern, which is what this example should mirror.